The send-message success handler still sits in the old `love.otonari` package. It imports the old `love.otonari` API types and closes the progress dialog through a static `progress.DialogHelper`. It needs to move to the `love.bribetra` package and API along with the rest of the message screen, so the screen builds and behaves consistently.

Right now `SendSuccessHandler` is declared in `love.otonari.view.fragment.message`. It pulls `Message` and `CreateMessageFriendsPost` from `love.otonari.api`. When a response arrives, it calls `DialogHelper.dismissProgress(activity)`, clears `fragment.posting`, and then hands `r.data` to `onSent`. Sibling classes are moving to `love.bribetra`. `SendErrorHandler` and `SendMessageAction` are switching to `app.dialog` extension functions, `dismissProgress`/`showProgress`, called on the activity. Once that happens, this handler no longer fits its package or its dialog helper.

I'll rename the package and the API imports and call `it.dismissProgress()` on the activity, mirroring the error handler, rather than keeping the old static helper. The order stays the same. The dialog is dismissed only when `fragment.activity` is non-null. `posting` is reset before `onSent`, because `onSent` may close the screen. A test should check that, after a response, `posting` is false before `onSent` runs and that the message passed on is `r.data`. Callers elsewhere probably need a look to confirm they use the new package.